The tour reservation screen's code has grown small untidy patches that make it harder to read than it needs to be. The id and title passed in from the previous screen are named as if they describe an image, when they identify the place being booked. There is a throwaway local alias for the country picker. The date callback names a parameter it never uses. A pointless empty string is appended when the month is written. I want these cleaned up so the code says what it means, with the form behaving exactly as it does today.

Right now TourFormActivity reads the "id" and "title" extras into imgId and imgTitle. It uses the title in the page heading and passes the id as the first argument to APIClient.bookPlace. These values identify the place being reserved, so image-flavoured names mislead anyone reading the booking call. I'll rename them to placeId and placeTitle. The fallback to an empty string when an extra is missing stays as it is. The existing comment already notes that an empty id may be sent, and this cleanup doesn't try to change that.

The local `ccp` exists only to call registerCarrierNumberEditText once, so I'll call it on binding.ccp directly. The link between the phone field and the picker stays the same, so validation and the plus-prefixed number at submit still come from the picker. I'm making the same alias removal in ProfileActivity, and other files get similar tidy-ups such as a redundant toString on a Gson result. In the date listener, the picker parameter is never used, so it becomes an underscore. `(month + 1).toString() + ""` already yields a String, so dropping the concatenation changes nothing. The zero-based month adjustment stays.

Nothing should change in behaviour. What a check needs to pin down is that the heading still shows the title followed by the reservation-form line. A chosen date must still fill month (one-based), day and year. The booking request must still carry the place id from the intent as its first argument.